When a report form holds files picked on the device but not yet uploaded, tapping one opens a dialog with View, Cancel and Remove. Those actions have to act on exactly the tapped file. View should open that file's own content. Remove should drop only that file, both from the list that goes out when the report is saved and from the list shown on screen. With more than one local file, these actions need to be dependable and covered by a test. Otherwise a user may send an attachment they removed, or open the wrong one.

Today the local-attachment branch of the dialog (attachment.id below zero) builds both buttons as inline lambdas. View takes attachment.file.uri and uses attachment.mimeType, falling back to the content resolver's type when that is empty. It starts an ACTION_VIEW intent if something resolves it and otherwise calls showDownloadError. Remove calls files.remove(attachment.file) and uploadAttachments.remove(attachment), then rebuilds the upload list through AttachmentAdapter.setupUploadAttachments. The server-side branch already sends its download button through ReportDetailFragmentDownloadListener, so the two kinds of attachment follow different paths.

The weak point is how the removal finds its target. It depends on attachment.file being the same object the fragment holds in files. Attachment is Parcelable, so the object the dialog sees is probably not always the one the fragment stored, and an identity-based remove can then miss silently. The file would stay in the payload even though it seems gone. In the Attachment constructor that wraps a NewFile, the NewFile gets no link back to the attachment's id. Setting tmp.id = id there gives each local file an id that the fragment's list and the dialog's copy share, so it can be matched by that id.

Rather than patch the lambdas, I want both local buttons to go through listener objects, the same way download already does. ReportDetailFragmentDownloadListener takes a mode argument, and mode 1 will handle removal. A separate ReportDetailFragmentAttachmentListener, which also needs the context, will handle viewing. View keeps its current behaviour: the MIME fallback to the content resolver, the grant-read and new-task flags, and the download error when no activity resolves. This keeps attachment handling in one family of classes and out of onCreateDialog. The listener code itself still needs a careful look to confirm that removal matches on the id and rebuilds the adapter.

The edge cases that matter are having several local files at once, and which position is tapped versus which file is acted on. With two files, viewing the second must open the second file's uri. Removing the first must leave exactly the second in files and one row in the adapter. A slip in indexing or matching would show up there and not with a single file.

For the test I add two helpers. attach writes a small temp file, wraps it in a NewFile with a description and passes it to onPositiveButtonClick the way the upload dialog does. attachmentDialog clicks a row of uploadAttachmentsView and returns the latest AlertDialog. The new test attaches "lageplan" and "foto", clicks View on position 1 and checks that the next started activity's data is the photo's uri. It then clicks Remove on position 0 and checks that files equals a list of just the photo and that the adapter count is 1. The existing save test switches to the helper and compares against NewFile.filename instead of the temp File's name.